The calls screen for a number keeps its layout binding in a field called `binding2`. There is no first binding it stands beside, so the "2" is unclear and makes readers hunt for a second binding that isn't there. The share-media screen has a similar problem: a local holding the "message sending" toast text is called `successType`, though it is plain message text, not a type. I want both names to say what they hold. Behaviour must not change at all. This is purely so the next person reading either screen isn't misled.

The fragment inflates `numbers_calls_fragment` into the parent's `contentView` in `onCreateView` and keeps the resulting `CallsBaseBinding` in a field named `binding2`. Every later use goes through that field. That includes the view-model hookup, the balance bar, the tab click listeners, the pager adapter and current item, the badge texts, the tab highlight backgrounds, `getCurrentTab`, and the `unbind` in `onDestroyView`. I can't tell why the name carries a "2". The class holds exactly one `CallsBaseBinding`, and the parent's body binding is reached through `getBodyBinding()`, not a field here. So the suffix suggests a second binding that doesn't exist.

I'll rename the field to `binding` and update every reference, with nothing else touched. I considered a more descriptive name like `callsBinding`, set apart from the body binding. But `getBodyBinding()` already names the other one clearly, and plain `binding` is the usual convention for a fragment's own layout binding. I also thought about folding in small cleanups nearby, such as the odd indentation on the balance bar line. I'm leaving those out so this stays a pure rename that is easy to review.

The one real risk is a name clash. If `NumberDetailFragment` or any class above it declares a field called `binding` that is visible here, the new private field would hide it. Any code in this class that meant the parent's field would then quietly get this one. I still need to check the parent hierarchy for such a field before settling on the name. If one exists, I'll pick a different name rather than hide it. Inner classes and lambdas in the rest of this file also need a look for a local or parameter named `binding`. It would now hide the field, so the method references on the tab listeners and any other closures should still resolve to the field.

Ordering and lifecycle stay exactly as they are. The binding is still assigned right after `super.onCreateView`, because it inflates into `contentView`. It is still unbound after `super.onDestroyView()`, followed by `adapter.setVoicemailLoading(true)`. The page indices keep their meaning: 0 is call history and 1 is voicemail. That order covers `onCallHistoryChanged`, `onVoicemailChanged`, the tab clicks, `openCompose`, `updateTabHighlight` and `getCurrentTab`. `setupViews` still calls `setCurrentItem(1)` before the highlight update when `ARG_SHOW_VOICEMAILS` is set.

Alongside this, `handleUiEvent` in `ShareMediaFragment` gets the same treatment. In the `SendState.Sent` branch, the local `successType` holds the string from `R.string.sendingMessage` and goes straight into the toast. I'll call it `message`. That branch still shows a short toast and then calls `finishActivity()`. I'll also search the project for anything that reaches `binding2` from outside the class, such as tests using reflection or view-binding helpers. It's private, so that's unlikely, but it costs little to confirm. Any such use would have to follow the rename.

Since nothing observable changes, a new test would pin down very little. What matters is that the build compiles and existing tests of the calls screen still pass. Those would cover the initial tab chosen from `ARG_SHOW_VOICEMAILS`, action-button enabling per tab, badge text and tab highlighting. If none exist, a quick manual pass will do: open the screen on each tab, switch tabs, rotate to rebuild the view, then send a shared item. That confirms the binding is still wired after the view is recreated and the toast still appears.